Voice clips requested with an https address are played from a different address, because playback rewrites https to http before playing. Servers that only serve https, or that require the exact address, cannot be played. The player should play the URL exactly as given.

Right now `playVoice` in NewWebViewActivity takes the path, and if it is not empty it replaces "https://" with "http://" before handing it to `player.setDataSource`. A page asking for an https voice file therefore gets its request sent over plain http, which fails wherever the host only serves https. The rewrite serves no purpose I can see now. The simplest fix is to pass `path` straight through. The old `Tool.isEmpty` guard only existed to protect the replace call. An empty or null path goes to `setDataSource` unchanged, as it already did, and any exception still falls into the existing try block.

The test in WebTest was built around the downgrade. It registered media info under an http URL and then played the https form, relying on the rewrite to match them. Now it has to register the https URL and play that same string. The media info then matches only if no rewriting happens, so the test pins down that the address reaches the player unchanged. The played and stopped callbacks stay as they are.